The play download callback, like the rest of our cloud code, calls the Parse SDK through single-letter names such as `j` and `a`. These names tell a reader nothing and break as soon as the SDK is used under its real API. Callers and tests should use the SDK's readable, documented names.

PlayResponseCallback extends a Parse class named only `j` and overrides `a(byte[] data)`. The body skips null or empty data and otherwise converts and saves the play. The problem is only the names. `pullFile` in PlayUploader hands the callback to `playFile.a(...)`, so anyone reading it cannot tell this is an async data download. The same opaque naming runs through sign-up, log-in, queries and saves in PlayUploader and in CloudTest. I am moving all of it to the real SDK API rather than wrapping the short names behind helpers, which would keep the unclear surface alive.

Here that means extending GetDataCallback and overriding `done(byte[] data)`, with the body left as it is. `pullFile` then calls `getDataInBackground`. The override has to line up exactly with GetDataCallback's `done` signature, so I should confirm it in the SDK. The CloudTest cases for sign-up, log-in, log-out and saving a play with a file should keep passing unchanged apart from the renamed calls.